Preferences are still read through the old provider set and the old SQL driver, while bookmarks, projects and captures are moving to the new local storage database. Preferences should live in that same local database, so saving and reading an int or string preference keeps working after the switch.

Right now PreferencesData gets its PreferencesProvider from instance().providers().preferences(). In the typed read path it casts database to SqlDatabase and calls query(sql, arrayOf(columnType)). Both tie this class to the old layer. Other data classes such as ProjectData and EnvironmentData now get their providers from the storage manager, so I want preferences to come from there too. Then one database holds the bookmarks and the preferences. I'll look the provider up on each call with (Databases.instance.storage() as StorageManager).preferences(), the same way ProjectData does, rather than storing it. Storing it could keep a stale storage around after StorageDatabase is initialised again.

The read changes to database.query(sql, columnType), with no cast and no array. I still need to check that database offers that single-column-type overload. The use block and its first-row-only behaviour stay as they are. A Robolectric test should reset StorageDatabase, initialise it, save an int and a string preference, and read both back.